The order detail screen is out of step with the shared base activity. Its title bar and server requests still go through the old `getTitleBar()` and `getApiRequest()` helpers. Sibling order screens (update money, delivery, arbitration and the order tab) are being moved to the popup helper and the account service.

The detail screen should look and behave as before:
- the title reads "order detail";
- there is a back button;
- the right-hand action appears only for the statuses that need it.

Separately, coming back with an OK result from the screen that uses request code 220 only refreshes the photo loader. It should reload the order so the detail reflects what changed.

Today `OrderDetailActivity` sets up its header through `getTitleBar()`. It sets `titleText` to the order-detail string, makes `rightLayout` and `rightButton` invisible, and labels the button with the delivery text. It attaches `mainButtonListener` to the button and calls `init()`. `updateStatusView` later touches the same fields. Status 2 shows the button. Status 5 shows it and relabels it to the process text. Status 0 shows it with the update-money label. `loadOrder` and `refreshOrder` both call `showLoading()` and then go through `getApiRequest()`. `onActivityResult` for code 220 with `RESULT_OK` only calls `getPhotoLoader().refresh()`.

The other order screens now build their header through `getPopupHelper()`. They use `titleLabel` and `navRightText`, and the update-money, delivery and arbitration screens finish with `showBackButton()` and send requests through `getAccountService()`. This screen is the odd one out. If the base class stops offering the title-bar and api-request accessors, this screen breaks, so I'll move it onto the same helper.

The mapping is mechanical:
- `titleText` becomes `titleLabel`;
- `rightLayout` becomes `navRightLayout`;
- `rightButton` becomes `navRightText`;
- `init()` becomes `showBackButton()`.

`OrderUpdateMoneyActivity` follows the same pattern. I'll keep the existing order in `onCreate`. The header is set up first. `initViews()` must still run before `loadOrder()` because the callback fills those views. The request still goes out even when `extra_intOrderId` is missing and `orderId` is 0. I won't add guards that change behaviour here.

For the requests, the account service exposes the calls I need under names I find unclear. `cancelOrder(orderId, callback)` is what `loadOrder` will use with `OrderDetailCallback`. `getQuantityPrices(orderId, callback)` is what `refreshOrder` will use with `AgreeRefundCallback`. Before relying on them, I still need to check their signatures and which server calls they make. A load that quietly cancels an order, or a refund agreement that fetches prices, would be a serious mismatch. The other screens pair their callbacks with similarly unexpected names (`withdraw`, `saveAddress`, `updateImages`), so the service's naming needs a look across the board.

For request code 220, refreshing the photo loader doesn't bring back the changed order. Calling `loadOrder()` does: it shows loading, fetches again, and the callback repaints the status views. That is simpler than re-running `updateStatusView` on stale data. One edge case comes with it. After a reload, `updateStatusView` for status 2 only changes visibility, not the label. So a button left labelled by an earlier status 0 or 5 would keep that label. That behaviour is already there today for any second pass and is not changed by this work. Status 5 still leaves the status banner as it was.

Tests should pin down the following:
- The header shows the order-detail title with the back button.
- The right action starts invisible with the delivery label, and `mainButtonListener` is wired to it.
- Statuses 0, 2 and 5 make both the layout and the text visible, with the update-money label for 0 and the process label for 5.
- Other statuses leave the action hidden.
- An OK result for request code 220 triggers a fresh order load rather than a plain loader refresh.
- Both the initial load and the refund path call `showLoading()` before the request.